DotsPanel keeps a per-dot array called `zero` that actually holds whether each dot moves (1) or is stopped (0). The name says nothing about that and reads like the value zero, which confuses readers of both the panel and its test. Please give it a name that says what it means.

In DotsPanel, `zero` is an int array of 120 entries. Each entry is set to 1 at setup. The paint code multiplies it into dx and dy to advance each dot. The mouse listener sets it to 0 when the pointer comes within 8 pixels of a dot and back to 1 otherwise. Only the comment "0 stops a dot, 1 lets it move" explains it. I'm renaming it to `moving`, so that `moving[i] * dx[i]` reads naturally.

I'm keeping the int type and the 0/1 values rather than switching to a boolean array. The arithmetic in paint relies on multiplying by the flag, and a boolean would need rewriting there. The field is package-private and is read directly by DotsPanelTest, so the test's assertions must use the new name. They should still check that the caught dot is stopped (0) and that dots farther than 8 pixels keep moving (1). Other references elsewhere in the project still need a search.